Checking that a public class has a method fails when that method publicly overrides a package-private method of its superclass, for example a public run() overriding a package-private Task.run(). The checker should see and accept the public override, not the inherited package one.

For PUBLIC and PROTECTED visibility, the method-collection switch in MethodAPICheckerBuilder calls calculatePrivateMethods, then calculatePackageMethods, then calculatePublicOrProtectedMethods. When a subclass widens a superclass's package method, both collectors find a run(). Judging by the behaviour, the first entry collected for a signature is the one kept, so the superclass's package-private run() wins. The check then fails even though the class really exposes run() as public. The simplest fix is to collect the public and protected members before the package ones for both PUBLIC and PROTECTED. The modifier filter stays in calculatePublicOrProtectedMethods, and the two cases still differ only there. I will update the comment to say why the order matters. I would rather not add signature-level override resolution here, because reordering the calls is enough.

The PACKAGE branch is a separate case. I haven't reviewed whether it has the same ordering issue, so I'm leaving it alone for now. A member outside the collected sets is still reported as not found. The test should use a package-private Task with run() and a public PublicTask that overrides it publicly. It should assert that hasMethod("run", "void") on PublicTask passes check().